The Google account link/unlink row in the compose screen still refers to the old link-status enum and the old analytics import path. Both have moved into the app's own packages, so this file no longer lines up with the rest of the code. The row should take the app's current Google link state and keep behaving exactly as it does today. Link is enabled only when the account can be linked, and unlink only when it is linked. Every other state leaves both buttons disabled.

This FlowRow lambda in ContentLambda2 casts its first parameter to LinkStatus. It enables the link button only when the status is ReadyToLink and the unlink button only when it is Linked. Everything else turns both secondary buttons off. The file also imports AnalyticsRegistry from a bare analytics package. The app now models this state as GoogleLinkState under app.ui.state, next to the other UI state types already imported here, such as AvatarPickerState and NotificationListState. The registry lives under app.analytics. The old names no longer match what callers pass in, and the cast on p1 would probably fail at runtime once the caller hands over a GoogleLinkState.

I'm swapping the imports and retyping the cast to GoogleLinkState. The two comparisons map over directly: ReadyToLink becomes Linkable and Linked stays Linked. I'm keeping reference equality (==) because these are enum constants. I considered a switch over the state, but it would only add branches that all end in "disabled", so two boolean checks stay the clearest fit. The comment above the checks needs to name Linkable instead of ReadyToLink so it still matches the code. The button calls, colors, content lambdas and flag arguments stay as they are.

The edge case is any GoogleLinkState value besides Linkable and Linked, such as a pending or error state. Both buttons must stay disabled for those, as before. A null state also compares false on both checks and disables both buttons. I still need to check that GoogleLinkState really has Linkable and Linked and that every caller now passes it. A test should render the row for each enum value and assert exactly one button enabled for Linkable and Linked, and none otherwise.